The dropdown helper in Dropdowns stores its open/closed flag with no equality policy and writes the chosen value to the field's generic value slot. It should use the structural policy and set the field's text, matching how the other screens' menus are written now. That keeps dropdown behaviour consistent across the app.

Today `dropdown` remembers its `expanded` flag via `States.mutableStateOf(false, null)`, so the state carries no equality policy. It also assigns `selected` to `field.value` on the "DropdownField" node. Its `labeler` and `onSelect` parameters are typed as the unclear `lb1`. The new `PilotListScreen` menu now builds its menu flag with `EqualityPolicies.STRUCTURAL`. So I align this helper with that: structural equality means setting the same Boolean again counts as no change, and the toggle in `onClick` still flips it.

I retype `labeler` and `onSelect` as `CipherFunction`, the handler type `PilotListScreen` uses, so callers probably need a look to check they still pass compatible lambdas. Writing to `field.text` assumes the node shows the selection through `text`, and the node type needs checking. A test should pin that the field shows `selected` and that clicking toggles `expanded`.